The course purchase screen no longer builds against the current shared framework and libraries. Its screen lifecycle hook, chapter-list listener, dialog helper, server URL config, order service and fragment and Rx calls all use old or unclear names the other screens have already dropped. Sibling screens such as the course-buy and pay dialogs and the share screen have moved on. Without the same update, this activity fails to compile or silently never runs its setup. Bring it in line so it builds, hosts the chapter list, shows the pay dialog and places zero-cost orders as before.

Today CourseBuyActivity overrides initContent from AssistActivity to validate the pay info, bind views and host a ChapterBuyListFragment in rl_chapter_list_container. It wires the fragment with setChapterListener and an onChaptersChanged callback, and it commits the fragment transaction through calls with unclear single-letter names. The rest of the class uses the same older surface. DialogUtil.safeShow shows the pay dialog, and Config.BASE_URL builds the tracked order-page URL. OrderManager.createOrder places the zero-total order through a chain of short, unclear Rx calls, and CourseManager.getCatalog is consumed the same way.

The cause is the shared framework moving underneath this class. The sibling files show where things went. The base lifecycle hook is now afterCreate, as in ShareCourseActivity and both dialog fragments. Dialog helpers live in DialogUtils under commons.ui.dialog. The web host is ServerConfig.WEB_URL. Orders go through OrderService in the remote package. Fragment transactions and Rx chains use the readable beginTransaction, add, commit, subscribeOn, observeOn and subscribe names. If I only renamed imports, the override of initContent would probably stop matching anything in the base class. The @Override would then fail to compile, or without it the setup would quietly never run. So the hook itself has to be renamed, not just the references.

I follow the conventions the neighbouring files already adopted instead of adding adapters or keeping a local alias for Config.BASE_URL. CoursePayDialogFragment already uses ServerConfig.WEB_URL for its tracked pages and Schedulers.io() with AndroidSchedulers.mainThread() for its address load. Matching that keeps the threading the same: network work off the main thread, the callback on it. For the order call I invoke OrderService.createOrder with an explicit OrderInfoResponse type argument. The signature probably is generic, and the Action1<OrderInfoResponse> subscriber needs a concrete type to infer against. That is worth confirming against OrderService. The catalog refresh only needs its terminal call renamed to subscribe. Its surrounding try/catch on BizException and the check on CatalogCache stay as they are.

The chapter-list wiring has to match the renamed ChapterListener contract. That means setListener on the fragment and onCheckedChanged as the callback. The body stays the same, so the checked list is still null until the first callback and is rebuilt from scratch on every change. I should check that ChapterBuyListFragment really exposes setListener and that no other ChapterListener method has become abstract. The CoursePayDialogFragment build path, which replaces payInfo's chapters, is untouched apart from the helper name safeShowDialogFragment. The tracking object j with its fields a and g has unclear names, but it already compiles in the sibling dialog, so I leave it alone.

Other implementers of ChapterListener and other callers of the old DialogUtil, Config, OrderManager and initContent names elsewhere in the module need the same treatment. Those need a look, because one missed override compiles only if @Override is absent, and then it silently stops running. The imports in this file also have to switch, because the old classes may no longer exist.

A test should pin down a few behaviours. Launching the activity with valid pay info runs afterCreate and adds the chapter list fragment to rl_chapter_list_container. Launching without usable pay info still finishes at once. Toggling chapters reaches onCheckedChanged and updates the checked list. Tapping buy with a non-zero total shows the pay dialog with the chosen chapters. A zero-total purchase calls createOrder with amount 0 and handles the response on the main thread. The tracked order page uses ServerConfig.WEB_URL as its base.